The card components for the device-type selection screens are being given one consistent parameter set: the image resource, the click handler and, where used, the image tint and subtitle now share the same names. This screen, which offers the cameraphone and monitor options, still passes the old per-call names to CheckableCard and LargeCard, so it no longer lines up with the shared components. It needs to use the common parameter names so that it builds against them and reads like its sibling screens. What the user sees and where each card leads must stay exactly as it is.

Right now the mobile device type selection screen builds four cards. In the narrow layout there are two CheckableCard calls stacked full width, and in the wide layout there are two LargeCard calls sharing a row with weight(1f). Each call passes its drawable as iconRes and its click lambda as action. The camera card pushes CameraphoneStartScreen and the monitor card pushes CameraphoneRegistrationScreen, and the comments ask that both layout branches keep the same targets.

The cause is that the card APIs are being brought under one vocabulary. Related screens have been calling these same composables with several different names: imageDrawableResId, iconResource, icon, onCardClick and tintColor. The shared spelling is imageRes for the image and onClick for the click. This screen's iconRes and action are simply its own leftover variants, so I rename them at all four call sites.

I'm not adding an adapter or keeping deprecated aliases on the card composables. Several screens are being migrated to the same names together, and supporting every old name would leave the inconsistency in place. The only arguments that change here are the named ones. Title, subtitle and modifier stay as they are, and so does each click lambda body. Elsewhere subtitle is passed as an explicit null where a card has none, and imageTint replaces tintColor. Neither applies here, because every card on this screen has a subtitle and none sets a tint, so presumably the default is fine. Whether CheckableCard's subtitle has a default still needs a look, but that doesn't matter for this file since subtitle is always given.

Because these are named arguments, the compiler will catch any call site I miss, so the build is the main check. A UI test should pin down that in both the narrow and the wide layout, tapping the camera card navigates to CameraphoneStartScreen and tapping the monitor card navigates to CameraphoneRegistrationScreen. It should also check that each card still shows its title, subtitle and image. That guards against swapping onClick targets between branches.